Each call to `getService` and `setService` in the reports list fragment, and in many other screens, creates a fresh Volley request queue and never shuts it down. Every refresh or save leaves another set of idle dispatcher threads running. Over a session this wastes threads and memory. Each queue should be released once its single request has finished.

In `InformesTabMisInformes`, both `getService` and `setService` call `Volley.newRequestQueue(getContext())` on each invocation, add one request, and then drop the reference. A started queue keeps its cache and network dispatcher threads alive until `stop()` is called. Nothing here calls it, so the threads probably pile up across reloads and saves. The same pattern appears in the other activities and fragments that are changing alongside this one.

The code suggests another option: share one queue, held per fragment or app-wide. That would mean reworking every call site and deciding on a lifecycle owner. The smaller fix keeps the per-call queue and registers `addRequestFinishedListener(r -> queue.stop())` right after creation. The queue then shuts itself down when its only request completes, whether the request succeeds, fails, or is cancelled. This is safe only because each queue carries exactly one request, so I need to confirm no method adds a second request to the same queue. A test should check that the response and error callbacks still fire after the queue stops.